On the content-comments list, tapping a row does nothing, though it should open that note with its comments tab selected. Rows whose commenter has no thumbnail URL show the default avatar but no summary text ("X commented on Y"), so they look empty. The relative time beside each comment also looks wrong: created_at is a UTC timestamp, but it is read as local time with a 12-hour hour field, so the offset can be off by the device's zone. All three need fixing so every row is readable, correctly timed and tappable.

Right now the item click handler reads the content id from the tapped item's "content" object into uid and then stops. Nothing uses it, so the tap is a no-op. The natural target is the notebook viewer. I'll start NotebookViewerActivity with the id under "content_id" and a "selectTab" extra of "comments", so the user lands on the discussion rather than the note body. I still need to confirm the viewer reads exactly those extra keys and accepts "comments" as a tab value. The early return above the uid line, for items the handler skips, stays as it is.

The missing text comes from a misplaced brace in getView. The `if (avatorURL != null)` block wraps both the image download and the whole main-text setup: the findViewById for the main text, the other_commenter_count lookup and the single/multiple string choice. The else branch only sets ic_user_avatar_thumb_s_default. So a commenter without thumb_url gets an avatar and no text, and because rows are recycled, the text view can also keep stale text from an earlier row. I'll close the if/else right after the avatar handling so the text is always set. I'm not adding a separate null check for the text. The fix is to stop tying text to avatar presence.

For the time, the code builds a new SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss'Z'" and Locale.ENGLISH for every row. The 'Z' is quoted as a literal, so no zone is applied and the parse runs in the device's default zone. The hh field is the 1–12 clock hour, which doesn't match a 24-hour timestamp. Creating a formatter per bind is also wasteful. I'll pass a shared `sdf` into AppUtils.getRelativeTime instead. I need to make sure it is declared with an HH pattern and its time zone set to UTC, and keep it confined to the UI thread, since SimpleDateFormat isn't thread-safe. The Locale import then goes away. Null or malformed created_at is handled however getRelativeTime handles it today, and I'm not changing that here.

Tests should pin down four things. First, a row whose commenter lacks thumb_url still shows the single or multiple main text along with the default avatar. Second, a recycled view never keeps the previous row's text. Third, a created_at such as an afternoon UTC time produces the correct relative offset in a non-UTC default zone. Fourth, tapping a row fires an intent for NotebookViewerActivity carrying the right content_id and the comments tab.